Every API call in MobilizeApi creates a brand-new Volley request queue with its own OkHttp stack and worker threads. Under normal use this piles up threads and connections and wastes resources. All calls should instead go through one queue that lives for the whole app.

Right now makeApiCallWithBA calls Volley.newRequestQueue with MobilizeApplication.getInstance() and a fresh OkHttp3Stack every time it runs. Each queue starts its own dispatcher threads and cache, and nothing in this method stops them afterwards. So the cost grows with the number of calls instead of staying flat. Volley is meant to be used with a single long-lived queue.

I'll keep the queue in a static field and build it lazily in a synchronized static accessor, so that concurrent first calls can't create two queues. I'm making it static rather than an instance field because MobilizeApi is constructed per use with a Context. An instance field would still give one queue per object. Building it from the application context, not the passed-in context, avoids holding an Activity. A test should check that repeated calls, including ones from separate MobilizeApi instances, get back the same queue object. It should also check that requests still reach the callbacks.